pressKey in ProEntityPlugin stores each backspace event it builds in a local variable, keyPress and keyRelease, that is used only once before being dispatched to the canvas. Tidy this so the method is shorter and easier to read, with the idle-reset keystroke behaving exactly as it does now.

Right now pressKey builds a KEY_PRESSED event for VK_BACK_SPACE through generateEvent, stores it in keyPress, and dispatches it to client.getCanvas(). It then does the same for KEY_RELEASED through keyRelease. Each variable is read exactly once, so it adds a line and a name without telling the reader anything the call does not already say. I'll pass the generateEvent result straight into dispatchEvent for both events.

Order matters here, because the canvas has to see the press before the release. Each dispatch stays a separate statement in the same sequence, so the order is kept. generateEvent and its arguments stay the same, and there is no reason to pull the two calls into a shared helper. Other callers and checkIdleLogout are untouched. No new test is needed. If one exists, it should still check that a press and then a release of backspace reach the canvas.